The permission helper object still routes every check and "open settings" jump through the old PermissionChecker wrapper. The rest of the app is moving to the XXPermissions library, so this helper should call that library directly too. Its public functions must keep their names and behaviour so callers don't change.

Today RequestPermission forwards most calls to a differently named PermissionChecker method. Single-permission and multi-permission checks go to isGranted, isAllGranted and checkAllGranted. Jumps to the settings screen go to jumpToSettings and jumpToSettingsForAll. XXPermissions folds these into two overloaded entry points: isGranted for checks (single string, array or list) and startPermissionActivity for the settings jump. So this is a mapping exercise, not new logic. I keep the public signatures of isGranted, jumpPermissionActivity and the private checkIsAllGranted exactly as they are, so callers elsewhere don't notice.

The risky spots are the vararg overloads. They wrap their arguments with arrayOf(...) before handing them on, so I need to confirm which XXPermissions overload that actually resolves to. I also need to confirm the ArrayList passed by checkIsAllGranted matches the library's list form. The other modules, including the base activity, the float-permission step and the router, need the same switch. A test should check that granted and denied results come through unchanged for one permission and for several, and that the jump opens the settings screen.